The services' constructors and BaseService take the auth token dependency typed as LabelledValue and name it labels, label or settings, depending on the class. That hides what it is for, which is supplying the bearer auth token. The type and parameter should say "auth token source" everywhere, so readers and callers understand the dependency.

Right now NewsletterRepository, like its sibling repositories, takes a LabelledValue and passes it to BaseService. BaseService keeps it as a protected field called labels. Its doc comment already says this value "supplies the auth token", and the shared instances build it from AuthTokenProvider(). So the type name and the mix of parameter names (labels, label, settings) don't match what the object is used for. I'm renaming the type to AuthTokenSource. I'm giving the constructor parameter and the BaseService field the same name, tokenSource, in every subclass. That's better than only adding a doc comment, because the wrong name would stay visible at every call site.

The rename has to go everywhere at once. That covers the interface declaration in app.listing.ui, the fact that AuthTokenProvider implements it, each repository's import and constructor, and any subclass that reads the protected labels field. Those subclasses probably exist and still need a look, or the build breaks. Behaviour shouldn't change. The existing tests only need to keep compiling and passing, and the shared provider instances should still be built with AuthTokenProvider().